When a CP calls uploadMarketingEvent, the event params arrive as JSON, but the SDK treats them as one opaque string. The marketing logger then gets an unparsed blob instead of key/value params. The params should reach the logger as a structured map, so individual fields are reported properly.

Right now uploadMarketingEvent deserializes the incoming data with Gson into CpUploadMarketingEventRequest and reads getEventParams() as a String. A comment says the params are deliberately left unparsed. That string goes straight into KrImp.logMarketingEvent. The root issue is the request model's field type: as long as eventParams is declared String, Gson can't give us structure. I'd rather change the model so getEventParams() returns Map<String, Object> and let Gson do the parsing. Hand-parsing the string here with the org.json classes already imported in this file would duplicate the work.

Other pieces have to follow. KrImp.logMarketingEvent probably needs a Map overload, or a changed signature, and I still need to check its callers. Here I add the Map import and declare eventParams as a Map. Gson will turn integral numbers into Double and nested objects into LinkedTreeMap, so downstream code must cope with that. If a caller sends eventParams as a JSON string rather than an object, Gson now throws. The existing catch only logs it, so the event is dropped quietly. A test should cover object params reaching the logger as a map, and missing or string params behaving predictably.